The phone number normalizer, and many classes that use Guava, call library methods through short names whose meaning is unclear: a map factory through `lk`, and several libphonenumber methods all called `a`. The code is hard to read, and it probably does not build against the published Guava and libphonenumber artifacts. I want these calls to use the libraries' documented method names, with the same behaviour: region lookup by country code, parsing with a default region, and building the formalized map. That way the code reads clearly and builds against the standard libraries.

Today the normalizer imports `com.google.common.collect.lk` and calls `lk.a()` to build the map that `formalize(String, Collection)` fills. It also calls `phoneNumberUtil.a(...)` two ways. With an int it gets a region string. With a number string and a default region it gets a `Phonenumber.PhoneNumber` and can throw `NumberParseException`. It also calls `a()` on the parsed number to read an int that goes into our own `PhoneNumber` next to `getNationalNumber()`. These names say nothing about what they do. They probably do not exist in the public APIs either, so the build is tied to a library shape nobody else has.

I can work out each real method from its argument and return types and how it is used. An int going in and a region string coming out is `getRegionCodeForCountryCode`. A string plus a region, returning a parsed number and throwing `NumberParseException`, is `parse`. The int accessor paired with `getNationalNumber` is `getCountryCode`. An argument-less factory returning a `Map` is `Maps.newHashMap`. I could replace the factory with a plain `new HashMap`, but other files need the same fix, and `Maps` keeps the Guava style consistent across them. So I import `com.google.common.collect.Maps` instead of `lk`.

None of the logic around these calls should move. A country code of 0 still returns null. A zero default code still falls back to `DEFAULT_COUNTRY_CODE`. The `INVALID_REGION_CODE` comparison stays. On a parse failure the code still goes to the catch branch, which pairs the default country code with the raw digits. The same cleanup is needed elsewhere. `lk.a()` becomes `Maps.newHashMap()` in the activity, data, apple and util classes. `as.a` becomes `Preconditions.checkNotNull` or `checkArgument`, depending on whether the argument is a value or a boolean. `Joiners.FIELD_JOINER.a` becomes `join`. Other files probably have similar calls, so I need to check the whole project.

Tests should pin down the following:
- A parseable number yields the parsed country code and national number.
- An unparseable one falls back to the default country code and stripped digits.
- A country code of 0 gives null.
- An out-of-range code string gives no region.
- The collection overload returns one entry per input.